The boolean passed to ApiClient.fetchUser is called postNotification, but it actually says whether a login is in progress. UserLoginListener uses it to choose between the login and continue-login analytics events. Rename it so callers understand what they are passing.

Right now fetchUser takes a boolean named postNotification and passes it straight to the UserLoginListener constructor. There it is stored as isSignUp, although the constructor parameter is spelled isSignup. In onResponse the flag picks AnalyticsTracker.eventLogin when true and eventContinueLogin when false. So nothing gets posted, and the flag is not really about sign-up either. What it says is whether this fetch is part of a login that is in progress. I will rename it loginInProgress in both the fetchUser signature and the listener's field and constructor, so the name is the same from end to end.

This is a pure rename. It changes no behaviour, request, URL or listener wiring, and there is no new flag or extra overload. I also want to check the callers of fetchUser to confirm each true/false argument still reads correctly under the new name. A test can pin this down: true should track eventLogin, and false should track eventContinueLogin.